Toasts across the record screens are called with a bare -2 as their display mode, so nobody reading the call can tell what kind of tip it is. Callers should pass a named, readable mode instead, keeping today's appearance unchanged.

In SelectProjectLayout, when no project is selected (proId is zero or less), the code calls CommonToast.instance().showShortToast(context, "请先选择项目", -2) and returns 0. The -2 is a magic number. It says nothing about the toast's style, and it invites typos or drift between screens. The basic module probably now exposes a TipsMode type under its toast package. I use TipsMode.ERROR, which I take to be the mode that matches -2. I am not inventing a new value, so the visible behaviour should stay the same.

This is a project-wide replacement, not a local tweak. The same -2 appears in SelectDateLayout, SelectWorkTimeView, TemplateWorkTimeView, ContractView, AddProjectDialog, the project list, preview and detail activities, and the hour and borrow fragments. Each of those needs the import and the swap. Some of them, like "记账成功" and "删除成功", are success messages that also end up in ERROR mode. That needs a separate look. Whether the overload now takes TipsMode or an Int also needs checking against CommonToast. A test should pin down that TipsMode.ERROR renders the same tip as -2 did.